The theme, cache and event-tracking helpers that the uninstalled-themes screen depends on are being replaced with a new set of helpers that use different method names. The screen must keep working against the new helpers.

Opening it with an empty cache should still fetch both the app-lock and screen-lock theme lists. Pull-to-refresh should still fetch only the app-lock list. The cached list should still come from the same cache key with installed themes filtered out. The same tracking events should still fire with the same labels.

If any of this changes, users see an empty grid, an endless spinner, or lost analytics.

Today the fragment reaches its helpers through their old accessors. It calls `PushThemeManager.get(...)` with `scheduleRefresh` and `scheduleUpdate`, `EventTracker.get(...).trackClick` and `CacheManager.get(...).getObject`. The replacement `PushThemeManager` in the new package exposes a synchronized `getInstance(Context)` with `updateThemeList` and `refreshThemes`. The cache and tracker are being moved to the same accessor style. These call sites must switch to `getInstance` or they stop compiling.

The mapping has to preserve meaning, not just names. Of the two new methods, `updateThemeList` fetches the app-lock list and caches it under `ServiceTaskHelper.LIST_KEY`, which is "uninstall_theme_entity_v2". That is exactly the key the fragment's load task reads with `getAsObject`. `refreshThemes` fetches the screen-lock list into a separate key. So the call that keeps the grid's data fresh is `updateThemeList`, and it replaces `scheduleRefresh` both in the empty-cache fallback and in `onRefresh`. `refreshThemes` takes the place of `scheduleUpdate` and stays only in the fallback, so pull-to-refresh still triggers a single fetch.

I'm keeping the existing structure instead of reworking how the fragment listens for results. It already relies on the `net_work_theme_success`, `net_work_theme_fail` and `net_work_theme_no_net_work` broadcasts, and the new fetch still sends those names. The `fallbackLoaded` flag and the spinner logic can therefore stay as they are.

There are edge cases to think through. With no network, `fetch` broadcasts the no-network message immediately and never reaches the pending-request check. The new manager also keeps a pending set keyed by URL. The two fallback calls use different URLs, so both go out, but a quick second refresh while one is in flight is dropped. Each successful fetch broadcasts success on its own, so the fallback can trigger two reloads. That is probably harmless because the grid only re-reads the cache. The load task's unchecked cast to `ArrayList<ThemeEntity>` still depends on the list having been stored as an ArrayList. The new manager stores the list Gson returns for an `ArrayList<ThemeEntity>` type token, which fits. The comment about the list returned from the cache being mutated in place needs its method name updated too. The calls through `getActivity()` still assume the fragment is attached when messages arrive, and that assumption does not change.

Other things need a look. The fragment's imports probably have to point at the new package, as other classes are being moved there. I also need to confirm that the new `EventTracker` has a `logEvent` taking the same three strings, and that the new `CacheManager` has `getAsObject`. The cached-theme filtering keeps calling `ServiceTaskHelper.isInstalledTheme`, so that has to exist on the new `ServiceTaskHelper`. The tracking labels themselves stay byte-for-byte identical, so existing reports keep lining up.

A test should pin down the following:
- With an empty cache, showing the fragment issues exactly one app-lock list fetch and one screen-lock list fetch.
- A pull-to-refresh issues only the app-lock list fetch.
- A cached list under "uninstall_theme_entity_v2" is shown with installed themes removed.
- Each path logs its tracking event with unchanged arguments.
- A no-network condition stops the spinner.